The check-in view model no longer matches the shared MVI view model it extends. That base class now takes a second type parameter and has renamed its state-update call, and the check-in state's loading flag is now called `isLoading`. Check-in should build and behave exactly as it did: show loading while a check-in runs, clear stale results first, and report continue, error or abort outcomes.

CheckInViewModel extends MviViewModel<CheckInState> and changes state through setState. tryCheckIn sets loading to true and clears event before calling checkInService. It then sets loading back to false with either CheckInEvent.Continue or CheckInEvent.Error. CancellationException is rethrown. requestLocationEnabled and the permission path set CheckInEvent.Abort when location is off or permission is denied, and clearEvent resets event to null. The base class now probably expects two type arguments and exposes updateState in place of setState, and the state field is probably now isLoading. If so, this class stops compiling, so each call site and the supertype declaration need updating.

For the second type argument I am passing Nothing. This view model sends no separate one-shot effects. Its outcomes already live in CheckInState.event, and the UI clears them through clearEvent. I could move Continue, Error and Abort into the new effect channel instead. That would change how the screen consumes results and would make the clear-on-start comment and clearEvent redundant. It is a behaviour change, not a port, so I keep events in state. The renames are mechanical, and every copy call keeps the same fields and values apart from loading becoming isLoading.

I still need to check the screen or other readers of CheckInState.loading, since they would have to use isLoading too. Tests should pin down that a check-in attempt first sets isLoading true with event null. On success it should end with isLoading false and a Continue event, and on failure with an Error event. Abort should be emitted when location stays disabled or permission is refused. clearEvent should null the event, and a cancelled check-in should propagate its cancellation.